The paged article and video loaders in the feed view model only accept a non-null section id. Feeds that have no section to filter by cannot call them without inventing a placeholder value. These are the topic, channel and all-shows feeds. Those feeds should be able to request pages of articles and videos with no section id.

Right now `getPagedArticles`, `getPagedVideos` and the matching `pagedArticlesState` / `pagedVideosState` accessors all declare `section_id: String`. The state accessors ignore the argument entirely and just return the shared `SafeMediatorLiveData`. So the only place the id matters is inside the two fetch functions, where it probably goes into the repository or API call. A caller without a section, such as the topic or channel screens the new `FeedsTest` exercises, cannot pass null in Kotlin. A Java caller passing null would probably fail the parameter null check at runtime.

The smallest fix is to make `section_id` a `String?` in these four signatures rather than adding overloads or an empty-string sentinel. An empty string would probably be sent to the server as a real filter. I need to look at what the fetch bodies pass the id to and confirm that downstream layer accepts null, likely omitting the query parameter. If it does not, it has to change too. `pagedLatestState` stays non-null since latest is always section-scoped here. Tests should pin down that a topic feed fills both READ and WATCH tabs, that a channel feed loads its page, and that an empty topic shows the no-data message.